The code that lists the direct entries of a class-path folder inside a jar is hard to follow. It works through substring offsets, a slash index and a compound condition. The rule should be stated plainly so it is easy to check: a file directly under the path, or a subdirectory with one closing slash. Behaviour for ordinary entries should stay the same.

Right now, for each jar entry, the loop cuts off the first path.length() + 1 characters to get the rest, finds the first slash in it, and accepts the entry when the name starts with path + "/", the rest is non-empty, and the slash is either absent or the last character. That is correct for normal entries, but a reader has to trace the Math.min clamp and the index arithmetic to see it. The same rule fits in one full-string match: the quoted path, a slash, one or more non-slash characters, and an optional trailing slash. The path has to be quoted with Pattern.quote because resource paths often contain dots and other regex metacharacters. Building the pattern string once before the loop would also work, but calling matches per entry keeps it short.

There is one edge case where the two versions differ. An entry named path + "//" passes the old check, because its rest is a single slash at the last position. The regex rejects it, since it needs at least one non-slash character, and I think that is the better answer. A test should check that a direct file and a direct directory ending in one slash are listed. It should check that the path's own entry, deeper entries, and a sibling sharing the prefix (like "foo2" when the path is "foo") are not listed. It should also cover a path containing a dot.